The shared holder for files selected in a local album has a meaningless name, nq0. The album screens and their tests refer to it everywhere: the activity's field, the lazy creation under the class lock, the listener type and the test that reads the moved path. A reader cannot tell what the class is for without opening it. Give it a name that says it holds the local-album file selection, and update every reference and comment that uses the old name. Behaviour must stay exactly the same. This is purely a readability fix.

Today the album detail screen keeps its selection in one shared instance of a class called nq0. That class has a static field c for the single instance, a list a of selected ClassBeans, and a listener b whose method a receives whether anything is selected. In onCreate the activity creates nq0.c lazily inside a synchronized block on the class and stores it in mInstance. It then replaces the listener with an anonymous nq0.a. Two other places remove an item from mInstance.a and call the listener by hand with mInstance.d(). All of this works. The only trouble is that the name nq0 says nothing, and the class comment and the inline comment have to explain what it is.

I am renaming the class to LocalFileSelection, because it is the set of files selected in a local album. I am changing only the class name and leaving its members a, b, c and d and the nested listener type a alone. Renaming those members too would be tempting, since they are just as opaque. But that would widen the change to every caller of those members, and I want this step to be a pure type rename that is easy to check. The members can get their own pass later.

In this activity the rename touches several places. These are the import, the mInstance field, the local variable in onCreate, the synchronized target, and the null check and assignment of the static c. It also covers the anonymous listener's type and the two local listener variables typed nq0.a. The class-level Javadoc and the comment above the lazy creation mention nq0 by name, so I am updating them as well to keep them accurate. Nothing about locking, listener replacement or firing the listener by hand changes.

The class declaration itself has to change, along with the type of its static c field. The instrumented test reads nq0.c.a to find the moved file's path, so it needs the new import and reference. Other files probably refer to nq0 too, such as the adapters or the move and download screens. I still need to search the project for every remaining use, because any missed import breaks compilation. Reflection on the class name or ProGuard keep rules could also mention it, and I want to check for those too.

Since behaviour is meant to be identical, the existing LocalAlbumActivityTest is the right guard. It should still compile against the new name and still pass. That shows the select, move and delete flow still shares one selection instance through the static field. No new test is needed beyond it running green.